Two ImageFrame instances that hold the same bitmap, the same flag and data arrays with identical contents are treated as different, because their data arrays are separate objects. They should compare equal and hash the same, so frames work correctly as map keys and in sets.

Right now ImageFrame.equals checks data by reference or by calling data.equals. Since data is an array, equals on it is just identity, so only the very same array instance matches. hashCode puts data straight into the Object[] given to Arrays.hashCode, which hashes the element with its identity hash. Equal-content copies therefore miss in hash lookups as well as in equals. I want to compare data with Arrays.equals and feed Arrays.hashCode(data) into the combined hash in place of the raw array. Both handle null the same way: Arrays.equals treats two nulls as equal, and Arrays.hashCode(null) is 0. So I can drop the manual null and reference check for that field and keep the bitmap and flag logic as it is.

This assumes data is probably a primitive array. If it were an array of objects holding nested arrays, deep equality would be needed, so I should confirm the declared type. Arrays.equals and Arrays.hashCode need to resolve to the same overload so that equals and hashCode stay consistent. A test should build two frames with distinct but equal-content arrays and check that they are equal and share a hash code. It should also check that changing one element breaks equality, and that frames with null data on both sides are still equal.